The playlist manager services do not agree on names. This one exposes the shared current playlist as getPlaylist and setPlaylist, while sibling managers are moving to getCurrentPlaylist and setCurrentPlaylist. It also still calls the playlist store and copies expander artwork through the older load, toPlaylist and artworkPath names, which no longer line up with the loader and expander vocabulary used elsewhere. Callers and readers should see one consistent API across all managers, and this file should keep working against the current playlist classes. Behaviour must not change: status handling, age checks and the publish-before-broadcast ordering stay as they are.

Today this manager keeps a static currentPlaylist, reachable through getPlaylist and setPlaylist. Loading goes through store.load(this, filePath). If the store is cancelled or has failed, nothing is returned and the status stays LOADING. Otherwise the age check runs, and a playlist that is too old gets the STALE status. A fresh one is produced by store.toPlaylist(this) with status FRESH. On expand, the base playlist's description, author, category and artworkPath are copied onto the expander before addTracks(...).build(). In both paths the result goes through setPlaylist before the loaded or expanded broadcast is sent.

The problem is naming drift. The other managers are switching to getCurrentPlaylist and setCurrentPlaylist, and to open, hasFailed, read, build and imageUrl on the loader and expander. This file already uses isCancelled, hasFailed, addTracks and build. The remaining odd names are load, toPlaylist, artworkPath and the unqualified getPlaylist and setPlaylist. The playlist classes probably now expose open, read and imageUrl, so leaving the old names here would at best be inconsistent and quite likely fail to compile.

I am renaming outright rather than keeping getPlaylist and setPlaylist as forwarding aliases. They are package-private statics, so every caller is in the same package and can be updated together. Two names for the same static would bring back exactly the confusion this is meant to remove. The call sites change too: store.load becomes store.open, toPlaylist becomes read, and the expander copy uses imageUrl on both sides. I will also update the comment on the currentPlaylist field and the two inline comments that mention getPlaylist and setPlaylist, so the prose matches the code.

Nothing about behaviour should move. The timestamp is still taken before the store is opened, so the time the load takes is not counted in the playlist's age. The cancelled-or-failed branch still leaves the status as LOADING and returns nothing. The STALE and FRESH branches keep their conditions. In both the loaded and expanded paths, setCurrentPlaylist runs before sendBroadcast, so a receiver that reads the current playlist on receipt sees the new one. I still need to look for any remaining callers of getPlaylist or setPlaylist in the package, such as activities or receivers, and update them in the same step.

A test should pin the contract. After a successful load, a receiver of the loaded broadcast that calls getCurrentPlaylist should get the loaded playlist. A cancelled or failed load should leave the status at LOADING with no playlist returned. A file older than the allowed age should yield STALE. After an expand, the expanded playlist should carry the base playlist's imageUrl along with its description, author and category, and getCurrentPlaylist should return it once the expanded broadcast arrives.